Several Robolectric test classes open their Javadoc with labels like "Issue 7:" or "Issue 12:", and some comments speak of "jobs" or point at DECISIONS.md. These labels mean nothing to someone reading the tests on their own. The comments should just say what each test covers, with no tracking references.

The class Javadoc on TemplatesTest reads "Issue 7: the home list, the category overlay, opening a template…". Inside its setup, a comment says the daily pro offer "is not part of these jobs". The issue number is an outside tracking label, and "jobs" is an odd word for test methods. Neither tells a reader anything the code doesn't already say. I will remove the "Issue 7:" prefix and change "jobs" to "tests". The rest of the wording stays as it is, because it already describes the scope well.

The same kind of label shows up in AccountTest, SettingsTest, ColouringTest and the My works test, and I will clean those in the same pass. In ColouringTest, the writeTemplate helper points at DECISIONS.md. I will make it say the format is the one ItemReader reads, which is something a reader can follow in the code. These are comment-only edits, so test behaviour does not change and no new test is needed. I will still grep for any remaining "Issue N:" prefixes and run the suite once to be sure everything still compiles.